The plan-a-trip job tests leave two behaviours unchecked. Job 12's test plans as a guest, so it never shows that "Plan now" tells v2/trips to skip the places a signed-in user has already visited. Job 13's test only picks a searched place, never the "Current location" row when the app has no position yet. Extend the two tests so a user with been-to places gets those places left out of the plan request, and so tapping an unknown current location fills the starting place from the device's position. These are real user paths and should be covered.

Today `planFormSendsTheChosenTrip` opens home as a guest, fills the form, and checks the parameters of the last v2/trips request: trip-type, energy-level, page and so on. It works out the default Friday inline from `LocalDate.now()` and `DayOfWeek`. A guest has no history, so the request never carries anything about places visited, and that part of job 12 goes untested. `chooseTheStartingPlace` ends once "Mumbai" reaches `tvStartingFrom`. The branch where the user taps "Current location" and the app has to ask the location service for a position is never run.

For job 12 I want the user to already have places-been-to on the server before the app starts. The base class is gaining `call(...)` and `account(...)` helpers that send requests the way the app would send them. I'll create "Asha Rao" and POST places-been-to with her token and user_id and a data.add array of destination_ids "goa" and "kochi". Then I log in with `logInAndOpenHome` instead of opening as a guest. The new assertion is that the plan request's avoid-places parameter equals "goa|kochi". The order and the pipe separator are what the app should send. If it ever reorders the ids, that is a visible change and the test should catch it. The existing "1 plans found" check stays, so the response still renders with avoid-places present.

The Friday calculation is moving into `comingFriday()` in the base class, so other trip tests can share it. Here I just call it and drop the `DayOfWeek` import. Seeding through the server first, rather than stubbing the request the app sends, keeps the test honest: the app has to read the places back the way a real session would.

For job 13, after Mumbai is on the form, I reopen the starting-place chooser with `relStartingFrom` and tap the "Current location" row. Beforehand I enable the GPS provider on the shadow LocationManager and give it a last-known location near Jaipur, 26.92 and 75.79. The tap should start `CCCurrentDestinationService`. Other services may start around the same time, so I pull `getNextStartedService()` until the component class name matches. I assert it is not null with a readable message, so a missing start fails clearly instead of with a null dereference.

Robolectric does not run started services by itself. I build the service from that exact intent and call create and startCommand. Then I wait until the plan form is back on top and check that `tvStartingFrom` reads "Jaipur". The place name probably comes from the test server's lookup of those coordinates, which still needs a look. If the lookup depends on exact coordinates, the values may need adjusting.

Edge cases: if the app only uses a cached current location, the row may fill without starting the service. The service assertion would then fail, and I think that is the right signal for this job, since the unknown-location path is the one under test. The test needs new imports for Context, Location, LocationManager, the gson types, the service class and assertNotNull. It does not depend on `visibleWithId`, which the base class is dropping. It does depend on `call` and `account` being present in the base class.